The grid span lookup for our QuickGridLayoutManager still checks adapters against the old in-house BaseItemAdapter. The list adapters across the app are moving onto the BaseQuickAdapter base from the chad adapter4 library. Once an adapter has moved, the lookup no longer recognises it, so full-span rows in those grids stop stretching across all columns. The lookup should treat these adapters as before, for both a single adapter and one wrapped in a ConcatAdapter.

GridSpanSizeLookup does two things today. When the adapter is a ConcatAdapter, it resolves the wrapped adapter and its local position. A LoadStateFooter gets the full spanCount. A BaseItemAdapter is asked for getItemViewType and isFullSpanType. A non-concat adapter takes the same branches using the raw position, since there is no offset to remove. Adapters such as TabListAdapter, SearchSuggestionAdapter and the weather forecast adapters now extend BaseQuickAdapter, and listeners like ExpandToggleClick now cast to BaseQuickAdapter<*, *>. Once those adapters stop extending BaseItemAdapter, the `is BaseItemAdapter<*>` checks here fail silently. The lookup would then fall through to its default, and full-span headers or rows would collapse to one cell.

I'll swap the import and change each type check, cast and local declaration to BaseQuickAdapter<*, *>. BaseQuickAdapter takes two type parameters, so both need star projections. Everything else should stay the same: the LoadStateFooter check comes first, the concat path uses adapterAndPosition.second, and the single-adapter path uses the position directly. I'm relying on BaseQuickAdapter exposing isFullSpanType, and that still needs a look. A test should pin down a few cases. With a plain BaseQuickAdapter whose view type is full-span, the lookup should return spanCount. In a ConcatAdapter, that same adapter should resolve using its local position, not the global one, and a LoadStateFooter should still span every column.